The zikir helper still makes its server calls, including the ones that carry the session key, over plain HTTP. Every request should go over HTTPS, and the zikir test should fail if any call falls back to HTTP.

The zikir test currently covers only behaviour: listing three sessions, joining, and leaving with `halakaCikar`. Nothing in it looks at the scheme the helper uses, so an `http://` address would pass unnoticed. The helper probably reaches two hosts, the service host and a vendor host, and the session key travels with those calls. I still need to check how the `SunucuTabani` test server answers `https` addresses, because the fake backend has to accept them.

I'd rather watch the real requests than compare URL constants. A JVM-wide `ResponseCache` that caches nothing is still asked for each URI, so it can record "scheme://host" into a sorted set. Sorting keeps the assertion independent of call order. I start listening before `ZikirHelper` is constructed, in case the constructor makes its own request. At the end, the test should pin down exactly the set of hosts, both on `https`, so an extra or downgraded host fails it.